Coroutine lambdas such as ThumbnailLoader start their body with an unclear n05.a value where the standard Kotlin unit value is meant. Code that calls them, or reads them, should see the real kotlin.Unit, the same as it does across the rest of the codebase.

ThumbnailLoader.invoke casts its arguments, builds a fresh instance through create, and calls invokeSuspend with n05.a as the initial result. That value has no clear meaning. It is plainly meant as the unit value, and many other classes use it the same way: coroutine tasks pass it to invokeSuspend and return it, and composable lambdas return it. I want every one of these to use kotlin.Unit directly so the intent is explicit and the values agree.

In this Java file the fix is to import kotlin.Unit and pass Unit.INSTANCE. The Kotlin classes use the bare Unit. Nothing else in invoke changes: the casts and the create call stay as they are. invokeSuspend probably ignores this first argument, so behavior should not change. I still need to look at whether anything compares results against n05.a by identity, and whether n05 ends up unused. A test should confirm that invoking the loader still runs invokeSuspend normally.